The menu screen has two faults. When the centred panel is drawn, the black strips on its left and right often come out the wrong size whenever the two side margins are unequal: one side leaves part of the background uncovered and the other paints over the panel. Separately, if a menu sprite fails to load, the failure is silently ignored and the screen later crashes during layout with an unhelpful null error. Both margins should be covered exactly, and a sprite load failure should surface to whoever asked for the load.

In drawBorders, n is the panel's left offset and n2 its top offset. The top and bottom strips are right: the top runs from 0 with height n2, and the bottom starts at n2 + panelHeight and fills the rest. The two side strips have their widths swapped. The left strip starts at 0 but is sized to the right-hand margin, getScreenWidth() - panelWidth - n. The right strip starts at n + panelWidth but is only n wide. When the margins match, the mistake is invisible. When the margins differ, for example because the spare width is odd, the left strip runs past the panel edge and the right strip falls short of the screen edge. The fix is to give the left strip width n and give the right strip the remaining screen width, which mirrors how the vertical strips are already done.

loadSprite wraps the resource lookup and SpriteFrames.load in a try whose catch is empty. A failure therefore leaves sprites[n] null, and nothing reports it. The comment above the leftRows computation admits that a missing sprites[2] makes the layout throw. That exception happens far from its cause and tells the caller nothing useful. I could guard the layout against a null slot, but then the menu would be built from a missing frame set and every later draw would need the same guard. It is better to let the load error propagate: declare throws Exception on loadSprite and rethrow from the catch. The slot still stays null, and the caller learns the load failed. I'll update the Javadoc and the layout comment to match.

Adding a checked exception breaks every caller that doesn't already handle Exception, so I need to go through all call sites. I believe the loading path runs in nextState, and if so an error there probably stops that state before layout() is reached. I still need to confirm that nextState actually handles or declares the exception rather than swallowing it again, and that the loading bar isn't left in a bad state. The resource-set caching is unaffected, because a failed load still leaves the cache as it was.

Tests should cover drawBorders with an uneven horizontal offset: the left fill must end exactly at n, and the right fill must start at n + panelWidth and reach the screen edge. For loadSprite, a test should use a missing resource key and check that the call throws and that the sprite slot remains null.